When a goods item's share parameters are not ready yet, tapping share in the single goods item briefly shows the loading dialog, closes it, and then nothing happens. Tapping share should fetch what is needed and open the share sheet, with the loading dialog closing whether or not that succeeds.

Right now the callback in SingleGoodsItem opens the sheet directly when bean.shareViewModel.shareParam is already set. Otherwise it sets loadingState.show, launches a coroutine that hides the dialog at once, and checks shareParam again. Nothing in that branch ever fills in shareParam, so the second check almost always fails. The user sees the dialog flash and then nothing. The missing step is fetching the QR code and cover. The other file already has doShare, which calls generateQRCode, downloads the cover, hides the loading dialog in both the error and success callbacks, stores the param on content.shareViewModel, and opens the share sheet.

I'll reuse doShare instead of copying that logic here. That means making it internal rather than private and calling it from the launched coroutine with bean, loadingState and shareState. The constructor and callback names in doShare also need updating: ShareModel's commodityDetailsKeyID, miniPath, onError and action. The comment above the callback needs rewriting too.

One edge case is a generateQRCode failure. The failure branch shows a toast, but I still need to check that the loading dialog gets hidden on that path. A test should cover two things: a tap with shareParam null ends with the sheet shown and the param cached, and a failed cover download closes the dialog without opening the sheet.